In the live push connection code, several local names tell the reader nothing. The lambda parameter in `updatePushState` is `state2`, next to a parameter called `state`, which invites confusion. These need names that say what they hold so the push-state reporting is easier to read and maintain. Behaviour must not change.

`updatePushState` in the companion object of `LivePushConnectPresenter` reads `liveContext.statistics.value.partnerState`. If that value is present, it sets `liveState` to the incoming state. It sets `startCode` to the push error type's ordinal, or -1, and `endCode` to its `subCode`, or -1. The lambda parameter is named `state2`, which sits right next to the function's `state` parameter and reads like a second push state. It is actually the partner-state statistics object, so I'll name it `partnerState`. I'm keeping the explicit lambda rather than switching to `it`, because three assignments read better against a named parameter.

This is the same cleanup I'm applying in the related reporters: opaque `i` and `e2` names, a `shareUrl` field that holds a stream id, and single-use `build` locals. Here it's a pure rename inside a lambda with no visibility outside. The null-safety chain and the -1 defaults stay as they are. There's nothing new to test beyond the existing behaviour still compiling and passing.